When building a StyleSpec from an array of Pair values, the code reads each pair's components through the raw first and second fields. Other call sites are moving to the accessor methods. This spot should follow suit so the builder keeps working and reads consistently with them.

The builder walks pairArray twice. The first loop takes each pair's second element, casts it to StyleSpecEntry, reads its value as a long color and wraps it in a fresh StyleSpecEntry. The second loop takes each first element as a Number and collects its float value into dashProps. Both loops touch the fields first and second directly. The same switch to getFirst() and getSecond() is happening in ScrollStateMapper and DispatchLambda, so I'll use the accessors here too rather than leave a mix of styles. Field access probably stops being valid against the Pair type once the change lands, though I still need to check that.

Nothing else in the method changes. The casts, the loop bounds over pairArray.length and the StyleSpec constructor call stay as they are. A wrong element type still throws at the cast. A test should feed a small pair array and confirm that the entries' colors and dashProps' floats match the inputs in order.